The registration screen for choosing an avatar and nickname no longer builds. It imports the avatar-confirmation event from the BeautyPhoto bean package, and it calls uploadHead on InfoSubmitPresenter. Neither reference matches the current avatar code or presenter names. Whether the user picks a photo directly or confirms it on the preview screen, the chosen image should be uploaded as their avatar again, so registration can be completed.

RegHeadAndNameActivity gets its photo from PhotoPicker. Depending on a branch, it either opens ShowPhotoActivity with the path in the "Beauty_photo" extra, or uploads the photo at once. When the preview is confirmed, ShowPhotoActivity posts a BeautyPhotoEvent through EventBus. The activity's beautyPhotoEvent handler receives it and uploads event.getPhotoPath() if the path is non-empty. Both upload paths call uploadHead on InfoSubmitPresenter, and the event class is imported from BeautyPhoto.bean. The event class now lives in BeautyPhoto.event. The presenter's upload method is probably called uploadAvatar now, since other screens are being moved to new presenter method names in the same way. As a result, both the import and the two calls fail.

I am only changing references here: the import goes to BeautyPhoto.event, and both call sites use uploadAvatar. The event keeps getPhotoPath alongside getPath, so the handler's empty check and the argument it passes can stay as they are. The direct upload and the event path must both go through the same method, so I am not adding a separate route for either. I still need to check that uploadAvatar on InfoSubmitPresenter takes a single path String. A test should confirm that posting a BeautyPhotoEvent with a non-empty path triggers exactly one avatar upload with that path, and that an empty path triggers none.